The Commander class is hard to read and maintain. Its two SpriteList fields are named `clock` and `map`, but one holds the weak points whose depletion triggers a state change and the other is the pool shots are spawned from. The constructor also makes a throwaway `members` array. Rename them to say what they hold, consistent with Turret and Player2, with no change in behaviour.

Right now Commander keeps a SpriteList called `clock` and checks `clock.size() == 0` in its update. When that holds it calls `setState(1)` and works with `group.getActive()`. Turret does the same kind of empty-list check on its own list before `setState(4)`. So `clock` is really the set of remaining weak points, and I'll call it `weakPoints`, the name Turret is getting. The `map` field is only used to `spawn` a Hero at the commander's position when firing, so it becomes `shots`, matching Player2. The constructor parameters get renamed too, so the signature describes itself. The argument order stays the same, so callers need no edits; only their reading improves. The constructor also sets `members = new Entity[2]` and then replaces it with the `members` argument a couple of lines later. That first allocation is dead, and I'm dropping it, as Player2 does with its `targets`.

I'm renaming rather than adding comments or wrapping accessors because every use is private to this class. The one thing to check is that no subclass or reflection reaches these private fields by name, which is unlikely. There are no edge cases in behaviour: the empty-weak-points transition and the shot spawn with the null check must stay identical. A test could build a Commander with an empty weak-point list and confirm it enters state 1. It could also confirm that firing takes a Hero from the shots list and gives it a velocity.